Reverting every installed patch leaves the patching tool's bookkeeping files (new_files.json, renames.json, checksums.json and new_archives.json) in the WAR's WEB-INF folder. The cleanup tries to delete them but looks them up as configuration properties instead of as files under WEB-INF, so it does not target the real files. The next run then probably finds stale state left over from the revert. The revert code also has to build against the reorganised catalogue, lpkg and selector classes. A full revert should leave no stored json files behind.

In the full-revert path of PatchRevertManager, uninstall runs first, then four deleteFile calls are given config.getProperty("new_files.json") and the same for the other three names. That treats a file name as a property key, so the value passed to deleteFile comes from the configuration, whatever it holds, and is not a location under WEB-INF. The validator on the other side now checks these same files through patcherConfig.resolveWebInfPath, so that is the method to use here. It keeps the "where do the stored json files live" logic in one place. Building the path by hand from war.path would repeat what the validator's assertNoBackupFiles already does with getDirectoryProperty. The comment noting that this path also deletes checksums.json, unlike single-patch removal, still holds and stays. Errors are still caught as IOException, logged at debug level, and reported as an error.

The rest is keeping the class in line with the reorganised code. DeleteMark now lives in the lpkg package, not in jar. In removeInstalledFiles the RevertPlan comes from a class with an unclear name, org.apache.a.b.a.i. I replace it with ArchiveCatalogue, which implements RevertPlan and reads the stored new-archives list. Its getLpkgs returns the PatchBundle list the loop walks. PatchSelector's accessors are now called resolveName and resolveEntryFile. I need to check that resolveName still resolves through the primary rename mapping, as the nearby comment says. I also need to check that resolveEntryFile still gives the real full lpkg name that realFullLpkgName stands for. If either maps differently, module lookup during removal would quietly go wrong.

A test built on the fixture's small installation should install a patch and revert it fully. It should then assert that all four json files are gone from the WAR's WEB-INF and that the lpkg bundle and the portal-impl.jar contents match the originals. A second case should cover a revert where some json files are already missing, so I can see how deleteFile behaves there.